The quick tools' QR generator does nothing useful today: opening it never produces a code. Users want to type or keep the page's address, generate a scannable QR code from it, and then save that picture to the gallery or share it. The saved picture should be read back correctly by the app's own QR scanner, so the round trip can be trusted.

Right now the QR code class only reads codes. decodeBitmapAll finds the texts in a bitmap, but nothing turns a text into a picture, so the generator dialog has nothing to draw. I'll give QrCodeDecoder an encode(text, size) method built on ZXing's QRCodeWriter. I pass an explicit UTF-8 character set so that non-ASCII addresses survive. I map the resulting BitMatrix to opaque black and white ARGB_8888 pixels and keep ZXing's quiet zone, because scanners need that margin. A blank or whitespace-only text returns null, and so does a WriterException. The dialog can treat null as "nothing to show" instead of crashing. Keeping encoding next to decoding means one place owns the ZXing details.

Other places have to change with it. BrowserPageContent needs the dialog: a field, Generate, Save, Share and Close. Its argument order has to pass the text state before the flag, so the tool seeds the page's address and then opens the dialog. A test should generate a code from a known URL, save it, then scan the saved image and get the exact text back.